The listing Q&A item dialog fragment no longer builds. Several classes it depends on have changed shape: the account manager, the keyboard state listener, the product detail and listing models, the upload-image layout, and the user-info model. Members the fragment reads as properties are now plain functions, one setter is now a property, and the smart rating helper fragment it opens for the send-feedback event now has a different name. The fragment should compile against these APIs again and behave as before: login prompts, nickname display, violation alerts, image upload and feedback navigation must all keep working.

The fragment reaches into several collaborators through Kotlin's synthetic property syntax. It reads `accountManager.userInfo` and `userInfo.nickname` to fill in the reply name. It checks `isNotLogin` in three places: the append-picture click, the reply focus listener and the chat entry. It reads `keyboardStateChangeListener?.isOpen` for `isKeyboardShowed`, `productDetail.status` for the violation alert, and `question.listing?.singleImage?.url` when building the arguments bundle. It also calls `binding.layoutUploadImage.setImageLocalPath(...)` before starting the upload work.

Synthetic properties only exist for Java-style getters and setters. The collaborators have probably moved to Kotlin. A `getStatus()` or `isNotLogin()` declared as a real Kotlin function cannot be reached as a property, and the upload layout now has a Kotlin property, so its setter is the one that has to be used as a property. That explains every compile error in this file except the smart rating helper. The smart rating helper is a separate case: `AucSmartRatingHelperFragment` is no longer what the feedback flow uses, and the sibling `AucListingQAItemDialog2Fragment` moves to `ECSmartRatingHelperFragment.newInstance()` in the same way.

The fix is to change each call site to the form its target declares now: `getUserInfo()`, `getNickname()`, `isNotLogin()`, `isOpen()`, `getStatus()` and `getSingleImage()` as functions, and `imageLocalPath` as an assignment. I could add extension properties that bring back the old syntax, but that would hide the real API and leave two ways to say the same thing. Matching the declarations keeps this file in line with the sibling dialog and with `AucItemPageContainerFragment`, which are being updated the same way, for example `isNotLogin()`, `getHiddenHeight()` and `bottomSheetFragment.menu = menu`. One oddity is worth a look. The sibling dialog still assigns `AucAccountManager.getInstance().userInfo = it` while it reads through `getUserInfo()`. How the account manager exposes this pair is unclear, but this fragment only reads, so it is not affected.

The behaviour has to stay exactly the same. The null handling around `getUserInfo()` still falls back to `viewModel.requestGetUserInfoApi()`. The `?: false` default for a missing keyboard listener stays. The safe calls on `question.listing?` and `?.url` stay, so a null listing or image still gives a null extra. The status check still compares against 4, because the comment marks that as the violation code. I have to confirm that `getStatus()` on `ECProductDetail` still returns a comparable number and not an enum, as `AucListingItem` does in the sibling.

Beyond this file, I need to check that `ECSmartRatingHelperFragment.newInstance()` takes no arguments and can be pushed through `pushChildFragment`. I also need to search the module for other property-style uses of these same members, since other files are being touched as well.

A test should cover a few things. A logged-out user tapping append-picture or focusing the reply field gets the login prompt. A logged-in user with cached info sees their nickname, and without cached info the user-info request is made. A status of 4 shows the violation message. The send-feedback event pushes the renamed helper fragment. Starting an upload sets the local path and the "uploading" status on the image layout.